In OtaUpdater, the code that builds the version string compares the software version category against the bare numbers 10 and 11. Readers cannot tell which release channels these mean. The checks should say plainly which category they test (alpha or beta), and the output string must stay exactly as it is now.

When the string is built from softwareVersionId, the hotfix branch appends 3+hotFix and "T". If getCategory() equals 11, it then appends the build number. The non-hotfix branch appends "1" for category 10 and "2" for category 11, then "T". Those raw numbers explain nothing. From how the branches are ordered, 10 is probably the alpha channel and 11 the beta channel. I want to refer to them through named values on VersionTools, CATEGORY_ALPHA and CATEGORY_BETA. Before I rely on them, I need to confirm they exist and hold 10 and 11. If they don't, I have to add them there. I'd rather use one shared definition than declare private copies in this class, so every caller of getCategory() agrees on the meaning.

This is only a readability change, so the behaviour must not move at all. Any other category value still appends nothing extra, exactly as it does now. A test should pin the produced string for alpha and beta, each with and without a hotfix, plus one unrelated category.